The test comments in CancelSwitchHomeTest, and in the related launcher tests, cite tracker issue numbers ("Issue 183", "Issue 189", and so on). Those numbers mean nothing to someone reading the test without the tracker, and they will go stale. The comments should describe each scenario on its own terms, with the behaviour being checked and the "before" notes kept.

CancelSwitchHomeTest's test Javadoc opens with "Issue 183," and starts a later sentence with "Issue 189:". The inline comment before the split-screen step, with Browser and Music side by side, also starts with "Issue 189:". The sibling tests use the same habit: CancelPadHomeTest mentions issues 178, 183 and 189, OverviewHomeTest issues 93, 98, 146, 151, 159 and 232, and DrawerHomeTest issues 102, 179 and 188. The text around each reference already explains the scenario and the earlier faulty behaviour. The number adds only a pointer that a reader can't follow from the code, so the cleanest fix is to drop the reference and keep the sentence.

I'll strip each issue prefix or parenthetical. Where a sentence now starts at the cut, I'll capitalise it: "The quick switch on", "So over a split screen", "Browser and Music side by side". I'll keep the labels such as G1, G2, X1 and D6, because they name scenario groups rather than tickets. Where "(issue 98; before: …)" loses its issue part, the "before" note stays as its own parenthetical. I won't touch any assertion, argument or call, so the tests exercise exactly what they did before. The check is simply that they still compile and pass unchanged. I'll also search the rest of the test tree for leftover "issue NNN" mentions to make the cleanup consistent.